When the server answers with code 10032 (the daily youth usage limit), the app only sends out an internal event and leaves each screen to react. If the screen the user is on does not listen for it, nothing appears and the user never learns why the request failed. Whatever screen is in front should show the youth-limit dialog with the server's message, such as "已达到今日使用时长". The request should still count as failed. This needs a test that checks for the visible dialog rather than the internal event.

Today the youth-limit test registers a `LimitListener` on the default EventBus and answers the `getUserAdConfig` call with code 10032. It then checks two things: that the state is `REQUEST_FAILED`, and that a `YoungLimit(1, "limited")` event arrived. That proves an event is posted. It does not prove the user sees anything. The weak point is that every screen has to subscribe on its own. A screen that forgets just drops the event, and the test cannot catch that.

I want the test to assert the outcome the user cares about: the dialog appears on the screen in front. Every screen in the app extends `BaseActivity`, so the test gets a minimal `Screen` subclass. It binds `NoContentBinding` with `R.layout.no_content` and leaves `init` and `observe` empty, so it adds no behaviour of its own. Anything the test sees must come from the base class or the network layer. I launch it with `Robolectric.buildActivity(...).setup()` so it is resumed and counts as the front screen before the request goes out.

Showing the dialog probably happens on the main thread, after the response has been handled on the network side. So after `await` and `takeRequest` I idle the main looper before looking. The result should keep the failed state. It should also have a `YoungLitmitBindDialog` in the activity's `supportFragmentManager` under the tag "youngLitmitBindDialog", with `binding.des` showing the server message exactly. I use a realistic message like "已达到今日使用时长" instead of "limited" so the text check means something. The EventBus imports and the `YoungLimit` import go away. `BaseActivity`, `NoContentBinding`, the dialog class and `Robolectric` are imported instead.

Some things still need a look before I trust this. I need to confirm the production path, probably in `BaseStateObserver` or `BaseActivity`, really shows the dialog on the current activity for code 10032. I also need to check that it uses exactly that tag, that `binding` on the dialog is reachable from the test, and that `no_content` can be inflated in Robolectric. If the cast to `YoungLitmitBindDialog` fails or the fragment is missing, the test should fail loudly, and that is the point.